The comment above the direct-screenshot branch in WindowApi repeats the condition `MediaProjectionPermission.isGranted()` word for word instead of explaining it. It adds noise and will drift if the call is renamed. I want it to say in plain words when the screenshot runs immediately.

Right now, WindowApi reads `screenshotManager` into a local and logs both checks. It then takes the screenshot directly when `MediaProjectionPermission.isGranted()` is true and `currentScreenshotManager` is non-null. The comment just above that `if` names the exact method call again, so it is really a second copy of the condition. Anyone reading it gets nothing the code doesn't already say. If the permission check is later renamed or swapped for something else, the comment goes stale quietly.

I'll reword it to describe the intent, "a grant is held and the manager is still alive", and leave the condition, the log lines and the `takeScreenshot` callback exactly as they are. This is a comment-only edit, so behaviour can't change and nothing else needs updating. There is nothing new for a test to pin down. Existing tests of the direct path and the permission-request path should keep passing unchanged.